RowingData samples lose their identity when they pass through a Parcel. The timeStamp and strokeId fields are not written, so every copy read back has both at 0. Such copies all compare as equal and collapse into one entry in a sorted collection. Separately, compareTo treats stamps less than 1 apart as equal, so even unparcelled samples that are close in time are merged as a single key in a TreeSet or TreeMap. The ordering should keep every distinct timestamp distinct, and both values should survive a parcel round trip.

Today compareTo returns (int)(this.timeStamp - o.getTimeStamp()). Truncating the float difference means 10.4 and 10.9 give 0, so samples less than a second apart compare as equal. By Java's narrowing rule, a difference outside int range clamps. The bigger problem is the parcel. writeToParcel writes elapsedTime, distance, strokeRate and so on, but never timeStamp or strokeId, and the field comments say outright that these read back as 0. A sorted collection of parcelled samples therefore holds one element.

For the comparison I'll use Float.compare(this.timeStamp, o.getTimeStamp()). It gives a proper total order. It also avoids the truncation and the overflow clamp, and it behaves consistently for NaN and signed zero. I don't want to hand-roll a subtract-and-sign version, because the subtraction is exactly what went wrong. The trade-off is intended: samples that used to collide as keys when less than 1 apart become distinct. Callers that relied on that merging probably need a look.

For the parcel, I'll append timeStamp as a float and strokeId as an int at the very end of writeToParcel. I'll read them in the same order and with the same types at the end of the RowingData(Parcel) constructor. Putting them at the end keeps every existing field at its current offset. The comment in writeToParcel warns that a single mismatch shifts every later field, so ordering and type must match exactly on both sides. totalRestDistance stays out of the parcel. The Javadoc on timeStamp and strokeId and the layout comment need updating so they stop claiming these fields are skipped. strokeId still stays out of toCSV and toString.

A test should write a populated instance to a Parcel, rewind it, and recreate it. It should then assert that timeStamp, strokeId and the last existing field (splitIntervalAverageDragFactor) all round-trip. For compareTo, 10.4 against 10.9 should return a negative value, equal stamps should return 0, and two parcelled copies with different stamps should stay as separate entries in a TreeSet.